Swapping coupons from the market screen does not finish. I open an award, pick one of my unused coupons in the "my unused" list and confirm the exchange. The server's reply is then treated as a page of my awards instead of an exchange result, so there is no success toast, the screen stays open, and the -5 "please log in" case is ignored. Replies should be handled by what the server says they are, not by a screen mode that never changes. A successful application should show the confirmation and close the screen.

Right now `MynoUseActivity` builds its own `NetworkResultHandler` inline and sends each success reply by `mode`. Mode 1 goes to `handleAwardListResult`, mode 2 to `handleExchangeResult`, and anything else to `handleMyAwardsResult`. Nothing in this class sets `mode` to 2, so an exchange reply falls into `handleMyAwardsResult`. That method reads `maxPage` and treats the reply as a list page. `handleExchangeResult` never runs, so state 1 never shows the toast or closes the screen, and -5 never sends the user to login. On error the inline handler sets the empty tip text only in mode 1, leaves the tip hidden, and shows the network error dialog.

The package already has an `ExchangeCallback` that routes by the reply's status and code. That is more reliable than a mode field set by the screen, so I am going to use it as the activity's `handler`. Its branches for status 206 call `handleExchangeListResult` for code 180 and `handleExchangeListResultWithMessage` for code 181. Those names probably do not match anything on this activity. I will point code 180 at `handleExchangeResult`. For code 181 it already calls `listView.finishRefresh()`, and I will have it go on to `handleMyAwardsResult`. Both methods need to drop `private` so the callback can reach them from the same package. After that the `Message` import is no longer used, and neither is the inline handler.

`ExchangeDialogListener2` only sent an exchange request without a message, using `orderState` as the award id. The flow I want goes through the action button and a message dialog, so this listener looks dead and I am removing it. Before I do, I still need to check that nothing else builds it. I also need to check whether `ExchangeCallback` still does the old error handling: the mode-1 empty tip text and the network error dialog. If it does not, it has to be added there. `onDestroy` keeps calling `handler.removeCallbacksAndMessages(null)`, and that still works with the new handler.

A Robolectric test should go end to end. It seeds one of my coupons, opens the market, and taps exchange on an award. It then opens `MynoUseActivity` from the started intent, waits for the one-row list, taps the row's action button, types a message in the alert dialog and confirms. It should wait for `isFinishing`. Then it should assert that the stub server recorded an exchange with my coupon's iaid as `bIaid`, the market award as `sIaid`, and the typed `explain`. Stub state from earlier tests needs clearing in the test setup so these rows start empty.